In My Collects, clearing all collections leaves the screen in a broken state. Tapping a row, deleting an item, or anything else that touches the list can crash until a fresh list response comes back. Clearing should empty the list and leave the screen fully usable.

Right now the clear-all response (tag 10212) clears `knowledgeList`, then sets the field to null and notifies the adapter. The list response (tag 10206) checks for null and makes a new ArrayList. That repair has a cost: the adapter still holds the old cleared instance, so the rebuilt list is never the one the adapter shows. Until then, item clicks and deletes dereference null. So the null assignment is the real fault, and the null check only hides half of it.

The cleaner fix is to keep a single list instance for the activity's lifetime. Clear-all only calls clear() and notifies, and the list handler drops its null guard, since page 1 already clears before adding. The MIN_VALUE count marker after a clear is a separate issue, so I leave it alone. A test should clear all, then tap or delete and reload, and check that nothing crashes and the new rows actually appear.